The search results screen is out of step with the reworked recycler base it builds on. The fragment still treats its data, adapter and presenter as untyped. It casts loaded pages back to the search list type and wires its presenter through an oddly named override. When a new search starts, it re-enables paging through a refresh-layout call whose name is unclear. I want the fragment typed to the search list, search adapter and search presenter, with the casts gone and the presenter coming from the base's normal creation hook. Searching, paging and the result bar must behave exactly as they do now.

Right now `SearchContentFragment` extends the raw `RecyclerFragment`. Everything the base hands it arrives as `BaseInfo` or `RecyclerAdapter`. `createAdapter(BaseInfo)` casts to `NodeContList` before calling `newAdapter`. `onInfoLoaded(BaseInfo)` casts before calling `showResult`, and `showResult` in turn calls `super.onInfoLoaded`. The presenter reaches the base through an override called `showLoadingDialog()`, which returns a `BaseRecyclerPresenter` by calling a plain `createPresenter()`. The doc comment on it says it is the factory, but the name says nothing of the sort. In `search`, the refresh layout is driven through `c(true)`, whose meaning is unclear from the call site.

The base recycler classes and the presenter are moving to a typed contract. The presenter now calls `onAction`/`onActionWithData` and `dispatchResult`, and it starts a load with `start()`. The adapter gains refresh and load-more hooks that take a `BaseInfo` and cast it. The fragment has to follow. I'll declare it as `RecyclerFragment<NodeContList, SearchContentAdapter, SearchContentPresenter>`. Then `createAdapter` takes a `NodeContList` and returns a `SearchContentAdapter` without a cast. The load callback becomes the base's typed data-loaded method, and `showResult` calls that method on `super`. The factory method itself, `createPresenter()`, becomes the override, so the misnamed wrapper goes away. I move its doc comment onto it. In `search` I replace `c(true)` with `setEnableLoadMore(true)` on `mRefreshLayout`. That is the readable call for re-enabling paging after a previous query ran out of pages, and it matches the refresh-layout library the project is switching to.

I'm keeping `newAdapter` as a separate protected method rather than folding it into `createAdapter`. It is the seam a subclass would override, and `createAdapter` simply delegates to it. The same goes for keeping `createPresenter` protected. The `((SearchContentPresenter) presenter).loadNodes()` cast and the one in `search` could now be dropped since the field is typed. I'll leave them for now to keep this focused; they still compile.

Ordering in `search` matters and has to stay as it is. The result bar is hidden first. Then `setSearchParams` stores key and node and immediately starts the load. Then load more is enabled. Only after all that is `searchKey` stored, which the existing comment calls out. `showResult` must still call the superclass first and then check `adapter != null` before reading `getRecordTotal()`, because the first page may create the adapter in that super call. An empty record total is still handled by the `StringUtils.isEmpty` branch.

A test should pin down several things. A loaded `NodeContList` reaches `showResult` and updates the result bar. A zero total on node "26164" hides the bar. Starting a new search hides the bar, passes key and node to the presenter, and leaves load more enabled. Paging still appends through the adapter, with the end marker placed after the last page.